In FareBreakupNu, the popup dialog and the loading dialog clear their window backgrounds with a bare numeric zero colour. A reader has to stop and work out that zero means fully transparent. The code should say plainly that it wants a transparent background. What the user sees should not change.

Two places in FareBreakupNu pass the literal 0 to a ColorDrawable and set it as the window background. One is the popup dialog before its animation style is applied and it is shown. The other is the progress dialog created with LoadingDialog.create in the async task. A zero ARGB int is fully transparent, so the behaviour is right, but the intent is hidden. There is even a comment next to the popup explaining that zero means transparent. Using the framework's Color.TRANSPARENT names the intent directly, and it has the same value, 0. I need to import android.graphics.Color.

I prefer the framework constant over defining a local constant or leaning on the comment, because every Android reader already knows it. The existing comment still reads correctly afterwards, so I leave it. Since the value is identical, I don't expect any rendering difference. The only thing worth checking is that both dialogs still show without the default window background.